When the scale reports a body-composition reading of 0, a delay timer that is still pending can fire afterward and post its own earlier snapshot of the measurement. The result then arrives twice, or stale data follows the final one. A final reading should settle the measurement, whatever its value.

In this branch of ScaleDataWorker, receiving the impedance value sets `locked` to true and stores `adc` into `currentData.fatMass`. `cancelDelayTimer()` is called only inside the `if (adc > 0)` block, together with the body-composition calculations through `BodyFatCalculator`. When `adc` is 0, the calculations are skipped and so is the cancellation. A timer scheduled earlier can therefore still run and post its earlier snapshot after this result has been handled. The current comment even notes this as known behaviour.

The fix is to move the cancellation ahead of the `adc > 0` check so it always runs, and to update the comment to match. Only the derived metrics stay conditional on a positive reading. Cancelling when no timer is pending should be harmless, though I should check that `cancelDelayTimer` handles a null timer. A test should feed a zero impedance reading while the delay timer is pending and assert that no later snapshot is posted.